The home dashboard test is flaky depending on the time of day it runs. It seeds a "recent" brushing session one hour before now. When the test runs shortly after midnight, that session lands on the previous day. The app's rules only count today's sessions, so the expected cards may not appear. The test should pass reliably at any hour.

HomeDashboardTest seeds two sessions through HomeAppHost.storeSession. One is 26 hours back. The other is at now minus 3600_000L, meant as "earlier today". The home rules probably count sessions from the start of the current day. So in the first hour after midnight the second session falls into yesterday, and the dashboard state the test expects does not hold. The test's outcome then depends on the clock rather than on the behaviour being tested.

I want the second session to stay an hour back in the normal case but never drop before today's midnight. Clamping with maxOf against PririrenDateUtils.getStartOfDay(Date()) does exactly that, and it reuses the app's own notion of day start, so the test and the rules agree on the boundary. Pinning a fake clock would be cleaner, but it would touch far more setup. I'll add the imports and a short comment explaining why. The 26-hour session stays as it is, since it is meant to be on a prior day. At exactly midnight the session equals start-of-day. Whether the rule's boundary is inclusive there is worth a check in the rule code.